In the search results screen, the sort popup offers "recent" and "accuracy". Picking either one only changes the label. The results come back in the same order, because no ordering reaches the search. Choosing a sort option should re-run the current query in that order, so that users actually get newest-first or most-relevant-first results.

Right now the click listener builds two popup entries on every click. Each entry's Runnable sets val$label to the matching string and then calls search(query) with nothing else. The two options therefore behave the same apart from their text, and the sort choice is thrown away. The fix is to let the search take an order. The "recent" entry passes ArticlesAdapter.SORT_BY.NEWEST and the "accuracy" entry passes SORT_BY.ACC. I am reusing the adapter's existing enum rather than adding a separate sort type for this controller. The controller needs a search overload that accepts the order, and it probably has to forward it to the request. That still needs a look, along with whatever default the one-argument search keeps.

The test should pin down that switching sort reorders the results for the same query. After searching "raid" and picking the second entry (accuracy), it should expect the result that mentions raid several times first, ahead of "Raid tips". The existing check that picking the first entry sets the label to "Recent" should keep passing.